The PDF flow screen has three problems. It can crash when a timed loading dialog closes after the activity has saved its state. Map overlays are sized from one fixed page rather than the page they are drawn on, so they are wrong on pages of other sizes. Setup also runs again each time a view is inflated, rebuilding the handler and device state. All three should be fixed.

Three separate faults sit in this activity. In the two places where a dialog is shown and a dismissal is scheduled on mainHandler after aPackage.getStartTime(), the posted callback calls dialog::dismiss. If the activity has saved its state by the time the delay ends, for example because the user backgrounded the app, that dismiss probably throws an IllegalStateException. Switching to dismissAllowingStateLoss avoids that. Losing the dismissed state is acceptable here, since the dialog is transient. Separately, the map sizing code reads document.getPageSize(1) no matter which page it works on. Using pageIndex makes mapWidth, mapHeight and mapYOffset follow the actual page.

The third fault is in onCreateView. It is called for every inflated view, yet each call creates a new mainHandler and re-reads currentDevice, which probably repeats other setup after those lines as well. I plan to treat a non-null mainHandler as the "already initialised" marker and defer straight to super.onCreateView. That costs less than adding a separate flag. Tests should confirm that a delayed dismiss after onSaveInstanceState does not crash, that maps on a page whose size differs from page 1 scale correctly, and that the setup runs only once.